The content lambda for the built-in song list is called ComposeLambdaInner, which says nothing about what it is. The same goes for its sibling classes. Readers of the list-screen code can't tell the pieces apart. Each class should carry a name that describes its role, with no change in behaviour.

ComposeLambdaInner in app.media is a Function1 that holds the palette, route scope, list filter, theme config, collected ListState items, player holder, motion and icon size. ComposeLambda passes it to TextKt.lazyColumn as the item content for the built-in list. Its own doc comment already calls it "the content of a built-in song list", so the name should say that. BuiltInListContent fits, and it pairs with ArtistListContent for the sibling that becomes ComposeLambdaThird's replacement. I'm keeping this a pure rename, changing only the class declaration and the constructor name. The fields, their order and the constructor signature stay as they are, so no call site changes shape.

Other things have to move with it. ComposeLambda needs its import and constructor call updated, along with the renames to ComposeLambdaSecond and ComposeLambdaThird in the same pass. I still need to search the project for any other reference, including reflection or string uses. A test only needs to confirm that the build compiles and the built-in list renders the same as before.